Null and equality checks across the app go through several local helper classes (NullChecks, AppUtils) whose method names differ from file to file. They should all use the standard Kotlin runtime checks, so the same guard behaves the same way everywhere and the local copies can go away.

In this callback, the mode that builds the main layout fetches the activity's LayoutInflater and guards it with NullChecks.checkNotNullValue before inflating. Elsewhere the same guard is written as NullChecks.checkNotNullExpressionValue, AppUtils.checkNotNullExpressionValue, NullChecks.checkExpression or checkValueNotNull. The names drift and each wrapper may behave slightly differently. The class already depends on the Kotlin runtime through Lambda and Function0, so Intrinsics.checkNotNullExpressionValue is available with no new dependency. I'll import it and call it directly. The message "getLayoutInflater(...)" stays exactly as it is.

I could keep the local helpers and just unify their names. That still leaves redundant layers, though, and CommonUtils's wrappers are being pointed at Intrinsics too. The behaviour that matters is unchanged: a null inflater fails immediately, before any inflation. A test should check that a null inflater throws NullPointerException naming that expression. Once every call site is switched, the leftover NullChecks methods need a search before they are deleted.